When a new mission arrives without valid coordinates, the service keeps the previous mission's coordinates as the last known location. Later steps can then act on an old, wrong place. A mission with no usable coordinates should clear that saved location instead of inheriting it.

Two places load mission data. One logs the mission info and returns false; the other sets missionLoaded to true. Both assign the static lastLatCode and lastLngCode from missionLongitude and missionLatitude, but only when Utils.isValidCoordinate accepts the pair. Otherwise the fields are left alone. Because they are static and outlive a single mission, an invalid or missing pair leaves the previous mission's values in place. That is the stale data. The fix is an else branch in both places that resets both fields to empty strings. I choose empty strings over null to match the string type and probably what the readers already check for. I am not moving the validity check elsewhere, so the valid path stays exactly as it is.

Code that reads lastLatCode and lastLngCode still needs a look to confirm it treats an empty string as "no location" and does not try to parse it. A test should load a mission with valid coordinates, then one with invalid or empty coordinates. Through each of the two paths, it should assert that both fields end up empty rather than keeping the first mission's values.